The chat list adapter no longer lines up with the libraries and helpers it calls. Its Glide calls for received avatars use single-letter method names that do not fit the normal fluent loader. Received rows label senders with the raw profile name, not the name users expect to see. Sent rows read the wrong session avatar. Each row should also keep its list position and sender id so later per-row handling can find them. Chat rows need to build and show the right avatar and name again.

Right now loadAvatar cancels the previous profile request, fetches the sender's profile, and then branches. Sent rows read the session avatar once through UserSession.getAvatar() and cache it, because avatarLoaded is set even when the result is null. Received rows go through Glide.b(context).a(...).a(view), which is unclear and probably does not match the loader's with/load/into API. The name label uses profile.getName(). BaseMessageView.bindAvatar has the same pattern and is being renamed to bindUser with the same fixes, so the two paths should stay consistent.

I'll switch the Glide chain to with/load/into and leave it otherwise alone. I won't add the error drawable that BaseMessageView and ContactAdapter use, since this adapter never set one. The cached session avatar will come from getAvatar2(), matching BaseMessageView. The cache-once behaviour stays, so a null is still not retried. The sender label will use getDisplayName(), like BaseMessageView.

Because convertView is reused, every bind has to overwrite per-row state. So I'll set msgView.messageIndex from position in getView, after the reuse branch, so it runs on every path. I'll set viewholder.userName from message.getFrom() in loadAvatar right after the cancel, before the fetch, so a recycled holder never keeps the old sender. I still need to check that both fields exist on their classes. A test should check that a recycled row reports its new position and sender. It should also check that a received row with showNames on shows the display name, and that a sent row shows the session avatar.